Several 2D helpers misbehave once things leave the simplest case. A progress bar that does not start at x = 0 fills the wrong length. Sprite collision reports hits between sprites that do not overlap. Sprite sheets and tile sets that span more than one row of frames do not map frames or tile ids correctly. I want the bar to fill its share of its own frame measured from its x, collisions to match real overlap, and frames and tile ids to count row by row across a multi-row sheet. Games built on these classes draw and collide wrongly until this is fixed.

The test's `sheet` helper only builds a single row of 10 × 10 tiles, so every sprite and tiled-layer check so far uses one-row sheets. That is probably why indexing across rows went untested. It likely fails in both `BoSprite` and `BoTiledLayer` wherever a frame index or tile id becomes a source rectangle. The progress bar check only uses a bar at x 0, so a fill computed from the wrong origin goes unnoticed. The collision test still expects `sprite` to hit `other` at (30, 10) and miss at (50, 10). That probably records the faulty overlap maths rather than the correct result. Once collision is fixed, (15, 5) must hit and (30, 10) must miss, so those expectations change with it.

For the tests I add a `grid(cols, colors...)` helper and make `sheet` delegate to it with `cols` equal to the number of colours. Keeping one drawing path for both is simpler than a second near-copy. Each tile's clip uses `i % cols` for the column and `i / cols` for the row. A fresh `Canvas` per tile is still needed because `clipRect` narrows the existing clip. The height is `10 * (colors.length / cols)` with integer division, so callers must pass full rows. A partial last row would simply be cut off.

The sprite test uses a 2 × 2 sheet of red, green, blue and yellow. It calls `nextFrame` four times and expects green, blue, yellow, then red at (5, 5). That pins row-major order and the wrap back to the first frame after the last. For the tiled layer, the same sheet on a one-row, two-column layer with ids 2 and 3 must draw green then blue. That fixes ids as 1-based and counted row by row, with id 3 coming from the second row. For the progress bar, `BoProgressbar(50, 0, 140, 20, 60, 30)` should fill, per the test comment, half of the frame's length starting from x, up to 118. So 110 must be white and 150 transparent. These points fall inside and outside the fill and test the offset, not an exact edge.

The library fixes themselves are in the sprite, tiled layer, progress bar and collision code. Those need a look to confirm the exact cause. The utility tests also gain cases: `getBaseUri` returns null for an input like "page.html", the file name survives a query containing a slash, and a `ColorDrawable` converts to a bitmap with the right colour. So those helpers probably change too.